Creating a new document from a type whose content is a required repeated group gives the wrong number of copies. For a sequence with minOccurs and maxOccurs of 3, the new root element should hold exactly three child elements, and it does not. Content the root's class inherits (attributes, child elements, values) can also fail to reach the root. New documents must match the schema's minimum occurrences so forms start valid.

Two things in DocumentInstantiator combine here. When a model group has minOccurs above 1, the loop that makes extra copies reads childStates.size() on every pass. Each pass appends copies to childStates, so the count grows: with minOccurs of 3, the first extra pass copies one child and the second copies two, which leaves four instead of three. Reading the size once, before the outer loop, makes each pass copy only the original children. The second problem is the transplant into an existing root. It walks root.eClass().getEStructuralFeatures(), which lists only the features declared on that class itself. Anything inherited, probably including the child element list from ComplexElement, is never moved from the first instance, so the new root can come out empty.

I'll walk getEAllContainments() instead, so inherited content is included. I'll also skip any feature whose containing class is not Element or a subtype of it, which I check with DocumentPackage.Literals.ELEMENT.isSuperTypeOf. Copying every structural feature, inherited ones included, would also overwrite the root's own identity and any non-containment state, and I want to keep those. The comment needs to say what is now moved. A test should build a schema with a sequence of minOccurs and maxOccurs 3 around one string element, create a new document with DocumentInstantiator.newInstance, and assert that the root ComplexElement has exactly three child elements. That one check covers both the copy count and the transplant of inherited child elements.